The PIN verification dialog does not hand the entered PIN back to whoever opened it. Its submit button goes through a shared, numbered click listener, which makes the behaviour hard to follow. The fragment's base class is also not parameterized with its binding and view model types, and it overrides the old getter functions. The wanted outcome: submitting passes the typed PIN to the caller's callback and then closes the dialog.

Today VerifyTransactionPinFragment extends ViewModelBaseFragment without type arguments and overrides getLayoutId() and getViewModel(), returning the view model as a plain BaseViewModel. The submit button gets a TopUpClickListener built with the action number 3, the fragment and the binding, and the action it runs is chosen by that integer. Nothing in the fragment visibly calls onPinSubmitted, even though the constructor takes it. I want the submit handler written inline: read editTextPinCode's text, invoke onPinSubmitted with it if a callback was given, then call dismiss(). The callback has to run before dismiss so the caller gets the PIN while the dialog still exists. When onPinSubmitted is null, the click only closes the dialog. An empty PIN is passed on as an empty string, and the caller probably validates it.

I am also moving to the typed base class ViewModelBaseFragment<FormInputBinding2, PinViewModel>, with the layoutId and viewModel properties. That lets viewModel return PinViewModel rather than BaseViewModel. The TopUpClickListener import becomes unused, and whether other code still needs that class needs a look. The cast of binding to FormInputBinding2 stays as it is. A test should check that tapping submit with a typed PIN calls the callback once with that exact text, and that the dialog is dismissed afterwards. A second test should check that a null callback still just dismisses.